Two bugs. Automatic block placement clears its busy state as soon as the placements are scheduled, so a second placement can start while blocks from the first are still appearing and the two overlap. Also, saving block types reports success even when writing the file fails. Placement should stay locked until the last block is placed, and a failed save should not show the success message.

Right now the placement routine schedules each block with a growing delay and then immediately sets placingBlocks to false. The comment says blocks keep appearing for delay * (count - 1) ticks after the message, so the guard is released far too early. Instead of restructuring the scheduling or tracking each task, I'll schedule one more task that clears placingBlocks after delay * (blockTypes.size() - 1) ticks, matching when the last block lands. I should check that the last placement task, scheduled with the same offset, runs before or in the same tick as the reset. I also need to confirm how a single block type (zero offset) or an empty list behaves there.

In saveBlockTypesToFile, write IOExceptions are logged and swallowed, so the command caller says "saved" even when the write fails. I'll rethrow after logging, so the existing catch in the command turns it into a RuntimeException and the success message is skipped. The comment there then needs updating. Tests should check that a second placement is refused until the final block lands, and that a failing write produces no success message.